The circular text view picks a random background color every time it redraws, so the circle flickers to a new color whenever it is invalidated, for example after a text change or a scroll. Each view should keep one randomly chosen color for its lifetime.

Right now onDraw creates a new Random and picks a local color_index from the colors array on every call. Any invalidation, whether from text updates, layout passes or list scrolling, therefore repaints the circle in a different color. The comment next to it even describes this as expected behavior. What we want is a random color per view, not per frame, so I'll hoist color_index into a field with a sentinel of -1. onDraw then picks an index only while it is still negative. The nextInt bound of colors.length keeps the index valid. I also need to update the comment so it says the color is kept.

I could pick the color in the constructors instead, but there are several of them and I'd have to touch each one. Choosing lazily on first draw keeps everything in one place. One caveat: if these views are recycled in a list, a recycled view keeps its earlier color. That probably needs a look wherever they're used. A test should check that calling invalidate and redrawing repeatedly always paints the same color.